The chat history screen leaks resources and misreports search results. Database cursors stay open after loading or exporting history. The broadcast receiver outlives the activity. The search filter's result count reflects the unfiltered list instead of the matches. These should be tidied up so the screen behaves correctly and stops leaking.

In ChatHeadHistoryViewActivity, the method that builds the message list walks a cursor and then reverses and returns the list, but never closes the cursor. The export path does the same before writing the file and handing it to the file provider. Both leave database handles open each time they run. I'll close each cursor right after its loop finishes, before the rest of the method continues. A try/finally would be sturdier, but the loops already catch their own exceptions. A plain close after the loop fits the existing style. I should still check that no early return skips it.

In the filter, performFiltering puts the matched list, arrayList2, into filterResults.values but sets count from arrayList, the full list. That makes count disagree with values. I'll take count from arrayList2.

onDestroy resets isActiveChat but never unregisters historyReceiver from LocalBroadcastManager. I'll unregister it there. I also need to confirm where it is registered, so registration and cleanup stay paired.

A test should check that the filter count equals the size of the filtered values.